ExchangeAfterDetailActivity and several other screens cast every view lookup by hand, for example (TextView) findView(...). These casts are redundant noise and draw IDE and lint warnings. I want the lookups written without casts, with no change in how the screens behave.

Right now initViews in ExchangeAfterDetailActivity casts every findView result to the field's type: TextView for statusView, nameView and exchangeNumView, NetworkImageView for picView, and ImageView for qrCodeView. The casts only make sense if findView returns a plain View. If findView is generic and infers its return type from the assignment target, the casts add nothing. I still need to check that BaseActivity's findView has that generic signature, because otherwise dropping the casts will not compile. The fields are declared with concrete types, so inference has a target. A layout id bound to the wrong widget still fails at runtime, because the compiler inserts a checkcast at the assignment.

This is a sweep, not a one-off. The other activities that call findView, plus the direct findViewById calls on View and Activity (for example in FeedbackActivity, CarSelectActivity and GuideActivity), get the same cleanup. Those calls depend on the generic findViewById in newer platform SDKs, so the compile SDK level needs a look. A clean build with no redundant-cast warnings, and the screen opening with its views bound, pin this down.